The lottery page loader types its collector with an unclear wrapper, w_2, while the neighbouring response-mapping code now works with Retrofit's Response and kotlinx FlowCollector. Its emissions should be Retrofit responses too, so they feed straight into that mapping without mismatched types.

Today LoadLotteryPageFlow.collect takes a FlowCollector<w_2<LastLotteryByPageOutput>> and emits one repository result per collect. MapResponseFlow, which consumes these results, is moving to Flow<Response<*>> and to isSuccessful, body() and errorBody()?.string(). The loader has to emit the same Response type, or its output no longer fits the mapper. I could wrap or convert the old type at the boundary instead. That would keep an unclear type alive and add a conversion layer for no gain, so I retype the collector to Response<LastLotteryByPageOutput> directly.

The repository call the loader forwards probably also needs to return Response<LastLotteryByPageOutput>, and I need to check that. The "null" text passed as gameId when there is no game data is unaffected here; it deserves its own look rather than being folded in. A test should pin down that collect emits exactly one Response<LastLotteryByPageOutput> per call, carrying the page number through.